The activity job tests pass for reasons a real user would never meet. Rows are tapped while the activities pager is still sliding to its page. The more sheet's rows are tapped before the sheet has slid up. Activity 502 is driven from a detail screen that only opened behind its pending attendance survey, without anyone answering it. The course detail check also no longer matches what the screen shows. The tests should only touch controls a user can fully see, and they should reach activity 502 the way a user does, so that a green run means the flows really work.

Today `tap` always calls `requestRectangleOnScreen` on the control and then settles before tapping, even when the control is already fully in view. That hides whether the control was really on screen when the tap happened. The helper should act as the user does: scroll only when the control's global visible rect is missing or smaller than its width or height, then tap. A small `fullyShown` check, meaning `isShown`, a visible global rect, and that rect matching the view's full size, lets the waits be stated honestly. While I chase the cases that still fail, I'll print the visible rect and the parent chain's visibility and scroll offsets whenever a tap lands on something not fully shown. That is diagnostic output only, tagged so it is easy to strip later.

The pager is the main trap. `ViewPager` moves toward its current item through `computeScroll`, which normally runs as frames are drawn. Robolectric draws no frames, so after a tab tap `getCurrentItem` has changed but `getScrollX` still sits at the old page, and the list rows are offscreen. I could call `setCurrentItem` without smooth scrolling, but that skips the user's path, and the tab buttons are the thing under test. Instead, a `slid` helper awaits while stepping `computeScroll` itself, until the width is non-zero and `getScrollX` equals `getCurrentItem()` times the width. It needs calling after every tab tap that leads into a row tap: in `openActivity`, in the paging test before `setSelection`, and in the two places that open "Liderlik Programı" from page 1.

`moreAction` has the same problem. The more button lives in a header that only shows once the activity is loaded, so I wait for `linearLay_more_item` to be shown first. After the tap, instead of a bare `AppDriver.idle()`, I wait until the requested row inside `ShadowDialog.getLatestDialog()` is fully shown, because the sheet slides up. Only then do the shot and the row tap happen. This also means `moreAction` now throws, like the other awaiting helpers.

Activity 502 currently opens a survey and leaves the detail behind it. The tests then use that detail's more menu and its units as if the survey did not matter. The honest route is to answer the survey and come back. Driving `SurveyActivity` here would duplicate what the survey tests already cover, so I'll post the answer the survey screen would send, "not attending", with the other confirmations set. I send it through `WebApi.postSurveyAnswer` for 502 and assert that the reply contains `"saved":true`. After that, the register-delete test presses back, waits for the list, taps the row again, and waits for the detail titled "Satış Teknikleri Programı" before opening the more menu. The session-archive part still reaches the list with the same three back presses. It then taps the second row, waits for the survey activity to start, answers, backs out and reopens the row.

The course detail assertion assumed a "GÜVENLİK / Etkileşimli / Türkçe / 25 dakika" run at the very top. What the screen shows now is the title first, then label and value pairs: Kategori, İçerik türü, Dil, Mobil uyumlu, Süre. I'll assert that the text starts with "Yangın Güvenliği" and contains that labelled block. I'll also print the screen text beforehand so a mismatch is easy to read.

Alongside this, `UnitDetailFragment` on tablets now sets its tab strip and tab pager visible explicitly, since the layout keeps them gone for phones. The tests should pin down several things: a tap only reaches a control whose visible rect covers it completely; the pager has settled on the page before a row is touched; the sheet row is fully up before it is tapped; and activity 502's actions are reached only after its attendance survey is saved.